The user-resources navigation destinations are written as plain Kotlin function types that take a raw Composer and an Int. Each one passes that composer into its screen by hand. This leans on compiler internals, and it breaks whenever the screens' real composable signatures are used. The destinations should become ordinary @Composable content that calls the screens with their actual parameter names. Route behaviour must stay the same: the same saved-state keys, the same defaults, and the same cases where nothing is drawn.

UserResourceDetailDestination currently implements (@JvmSuppressWildcards AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. Its invoke override takes composer and value, and it forwards composer into UserResourceDetailScreen under named parameters resourceItem and onlyOwnResources. That manual composer plumbing is the real problem. It only lines up with the lowered form of a composable, so the Compose compiler cannot track groups or recomposition the way it does for real composables. I am dropping the function-type supertype and turning invoke into a @Composable operator fun that keeps only contentScope and entry. A class with a composable operator still reads like a lambda at the call site. I could instead wrap each class in a composable lambda at the registration site, but that would scatter the logic.

I also need to rename the arguments to what the screen actually declares: tabItem, resourceId, needReload, showBottomSheet and hideBottomSheet. I am updating the comment too, so it says "NeedReload" feeds needReload. The reading from previousBackStackEntry's savedStateHandle stays as it is. That includes the early return@invoke when "ResourceId" or "TabItem" is missing and the false default for "NeedReload". The Composer import goes, and the Composable import is already present. The sibling destinations get the same change. The nav graph registration probably needs a look so it calls these classes from a composable lambda. A test should check that a missing "NeedReload" passes needReload as false, and that missing "ResourceId" or "TabItem" draws nothing.